The app's API and image URLs are hard-wired to the production hosts, so there is no way to run the app, or its tests, against a local stub server. It needs a way to point every server call at another base address, such as a local port, while production behaviour stays unchanged by default.

Today each caller builds its URL by hand. The image download in Utils joins "http://www.deals.example/goimage/100x80/" and the image name, and the API calls presumably do the same with their own host. I want one helper on Config that takes a scheme plus a host-and-path string. If no override is set, it returns them joined exactly as before. If the "belrenix.server" system property is set, it replaces the scheme and host with that value and keeps the path from the first '/'. A system property suits Robolectric tests, which can set it in a rule before each test. A host.properties entry would be the other route, but it is a build-time file and is harder to change per test.

There is one edge case: a hostPath with no '/' makes indexOf return -1, and substring then throws. Every caller I plan passes a path, so I accept that for now. Utils and the new update client must route their URLs through the helper. A test should start the stub server on a free port, set the property, and check that coupons and images come from it.